When a user changes a resource (for example, posting an account while signed in as that user), the change should leave exactly one resource audit row recorded under the acting user. It should also stamp the listeners registered for that resource type. The resource audit template is currently registered like the per-user templates, and this should not stop such rows from being written under the right user.

Today ResourceAuditTemplate is registered with "zuid" in the same slot where the other templates give "zuid" or "zaid". That probably ties the template's space to a zuid field on the audited resource itself. A resource audit, though, covers changes to arbitrary resource types. An account posted under an account URI carries a zaid, not the acting user's zuid. So fixing the space to "zuid" probably cannot be satisfied for many of the resources it audits. I want to pass null there instead, so the template has no fixed key. Its space then probably comes from the request: the acting user from the auth header, or a space the context names for the root resource. URI.getResourceSpace is meant to fall back to resource.space.<root> for exactly that case. I keep the other templates as they are, because their keys do match their data.

Several things have to change with this. Representation.toJSONString must tolerate a null message, since some audited calls carry no body. The REST properties should also receive the configured audit exclusions. A test should register a listener matching ^account_POST$, sign in as a fresh zuid, and POST an account. It should then poll, because auditing is probably asynchronous, until IAMResourceAuditTemplate holds exactly one row for that ZUID and the listener's LAST_UPDATED_TIME is positive.